The icon search fragment no longer builds because the classes it imports have moved. Analytics, the repeat-tap annotation, the string and file helpers, and the HTTP client with its config and callback now live in other packages across the app. Sibling screens are being moved the same way. The fragment should compile against the current locations and behave as before: tapping a result opens the icon editor once, and the search request still sends its parameters and gets its callbacks.

Right now the fragment pulls Analytics from app.model and the @DelayMillis annotation from app.annotation. StringUtils and FileUtils2 come from app.base.support, and ApiConfig, HttpClient and ResponseCallback come from app.http.client. Those locations are being retired. SearchIconPackFragment, SplashActivity and IconFragment are moving to analytics.Analytics, app.annotation.SingleClick, app.support.common.StringUtils, and the e.m.c network classes. This fragment has to follow, or it is the one file left pointing at packages that are going away.

I'm repointing the imports and call sites rather than adding forwarding aliases in the old packages. Aliases would keep two homes for the same helpers alive. The sibling files already commit to the new locations, so consistency wins. In onItemClick, @DelayMillis becomes @SingleClick, which CreateIconUrlFragment also adopts. I still need to check that its default interval gives the same double-tap guard. The request path keeps its shape. The shared config singleton from b_2.getInstance() gets "basicData" and "logicData" through chained addParam calls. Then c_2.with(this).api(new IconResSearchRequest()).request(...) runs with an a_2 callback that keeps onEnd(Call). The names b_2, c_2 and a_2 are unclear, so I'll confirm their signatures match. SplashActivity calls c_2.create(this) while this fragment uses with(this), so both entry points need a look.

Any other remaining users of app.base.support or app.http.client still need to be found and moved. A test should pin down two things. A quick double tap on a result opens the editor once. A search still carries both parameters and reaches onEnd.